The vehicle registration mapper is hard to follow. Its doc comment says the non-digit part of the document number is "passed through g0", which means nothing to a reader; the code simply trims it. The local variable names are opaque as well. Please make the comment describe what actually happens: the trimmed non-digit part is the serial and the digit run is the number. Name things so a maintainer can check the mapping at a glance. Behaviour must not change.

Right now `map` casts the input to a `VehicleEntry` and reads its document number. One pass collects every character for which `Character.isDigit` is false and then trims the result with `StringsKt.trim`. A second pass collects every digit. The result is a `DocumentDomainModel.VehicleRegistration` with an empty first field, the trimmed non-digit text second and the digits third. The doc comment's "passed through g0" is the real problem, because no such call exists here. The only step applied is a trim, so "AB 123456" yields "AB", not "AB ". The names `sb`, `sb2`, `string`, `cCharAt` and `cCharAt2` hide the fact that these two values are the serial and the number of the registration.

I am keeping this a pure readability change. I will rename the builders to `serialBuilder` and `numberBuilder`, the trimmed text to `serial`, and both loop characters to `ch`. Each `ch` is scoped to its own loop body, so reusing the name is legal. I will rewrite the comment to give the real example output. I could merge the two passes into one loop, but that would be a structural change for no gain, so I leave both loops and the `isDigit` check as they are. The existing note still applies: non-ASCII Unicode digits count as digits and go to the number.

Nothing outside this method changes. A test should pin that "AB 123456" maps to "", "AB" and "123456". It should also cover a number with leading or trailing spaces, a number that is all digits (serial empty), and one that contains a non-ASCII digit.